Our document export rounds line edge coordinates by calling a rounding helper that lives on GroupDataSource, a data-grouping class with no real link to geometry. Rounding should come from a general-purpose maths utility, so export code does not depend on data-source classes just to round numbers.

In UbiDocument, the line-drawing code rounds sx, sy, ex and ey to 5 decimals. It does this so adjoining items produce identical coordinates for shared borders. Today it calls GroupDataSource.round, which pulls in a data-grouping class purely for arithmetic. I am adding MathUtil in common.util with round, trunc, ceil and floor taking a digit count. round goes through a BigDecimal built from Double.toString with HALF_UP, so a value like 2.675 rounds as written to 2.68 and not to its binary approximation.

Here I only swap the import and the four calls. Other callers of GroupDataSource.round probably need the same move, and that still needs a look. I should also check whether MathUtil.round gives the same results as the old helper on ties. If it differs, shared borders could shift by one unit in the fifth decimal. A test should pin round to 5 digits on tie values, negative digits (1234.5 to 1200 at -2), and negative inputs.